The Realm-backed list and its related model and task code expose their observable streams through a private, hard-to-read reactive layer (xf.Publisher, lg.Subscriptions and similarly opaque names). Callers and presenters need them to expose standard RxJava types instead, so the code can be read, composed and maintained with ordinary RxJava operators.

Right now ManagedRealmList.observe() returns an xf.Publisher built with Publisher.create(ListObservableSubscriber.create(this)). Its imports pull in xf.Subscriber, xf.Subscription and lg.Subscriptions. Nearby code uses the same layer under even less clear names, like xf.c, xf.f_2 and method names such as u, l, f and g. That makes anything consuming these streams hard to follow. The wanted direction is to move onto RxJava 1 (rx.Observable, rx.Subscriber, rx.Subscription, rx.subscriptions.Subscriptions). OnSubscribe then maps directly to Observable.OnSubscribe. The presenter layer is on RxJava 2 and can bridge to it through RxJavaInterop. Writing another adapter over the old types would keep the unclear API alive, so I won't do that.

ManagedRealmList can't change alone. ListObservableSubscriber has to implement Observable.OnSubscribe, and its create factory has to return that type. The observe() signatures in RTag, User.getSubscriptions and OneTapKit's scheduler and asObservable also have to switch, along with the QueryResults/StoreQuery contract that observe() overrides. That contract probably still needs a look. I'm assuming the old imports Subscriber, Subscription and Subscriptions are still used somewhere else in this file and just need retargeting. A test should check two things: that each subscription to observe() gets its own results observer, and that unsubscribing releases it.